The FenneNor editor screen opens without using the effect it was launched for. The effect passed in its arguments is never handed to the shared editor state, so the editor cannot start from that effect's existing data. The editor should load the incoming effect when it opens.

Right now FenneNorEditorFragment only declares its layout and a companion object that builds the arguments bundle with bundleOf, including EXTRA_VIDEO_RANGES and an effect key. Nothing reads those arguments back, so the effect the caller supplies is dropped. I want the editor's view model to get that effect as its starting data. The view model should be shared with the activity through Koin's sharedViewModel rather than scoped to the fragment, probably because other parts of the editor screen read the same state. Once the view exists, I'll read the parcelable stored under EXTRA_EFFECT_UUID from requireArguments() and pass it to a new setInitEffectData on FenneNorEditorViewModel.

That method has to be added to the view model. The key name suggests a UUID, but I read it as a parcelable effect, and I still need to check what the companion object actually stores there so the types match. getParcelable can return null, so setInitEffectData should take a nullable value. Because onViewCreated runs again when the view is recreated, the method is called more than once, and it has to be safe to repeat without overwriting the user's edits. A test should check that launching with an effect seeds the view model, and that the edits survive when the view is recreated.